The A/H comparison screen reads each quote record through single-letter accessors such as a(), b(), c(), e(), f() and g(). From those names nobody can tell which value is the A-share code, name or price and which is the H-share one. The calls should use descriptive names so the A/H pairing can be read and checked without guesswork.

For each record, AHActivity builds two Stock objects. The first takes its code info, price and name from qsap.a(), qsap.c() and qsap.b(). The second takes the same three from qsap.e(), qsap.g() and qsap.f(). Both lists are appended at the same index, because fillTableData pairs them by position. The letters don't follow any order a reader can rely on: name is b() on one side and f() on the other, and price is c() versus g(). Mixing up A and H here would break that pairing silently. The packet accessors are being renamed across the codebase. AHView uses the same qsap calls, and other views are moving to getter-style names like getCodeInfo, getFieldString and getInstance. So here I switch to getCodeInfoA, getPriceA, getNameA and getCodeInfoH, getPriceH, getNameH.

This has to be a pure rename. Each new name must map onto exactly the accessor it replaces, and the price still goes in raw, with no precision division (AHView divides by precision, but this class doesn't). Every other caller of the old names has to change in the same pass, or the build breaks. A test should feed in one known record and check that mStocks and mStocksHK at the same index hold the A and H code, name and price the way they did before.